The server address is hardcoded as a full URL literal in many activities and adapters, including the system message screen. Moving to another server means editing every string by hand, and any that get missed will silently keep hitting the old host. The base URL should be defined once and shared everywhere.

In SystemMessageActivity, both the GET that loads system messages and the DELETE that removes one build their URL by prefixing a literal server root to the user token and the "/SystemMsg" path. The same literal is repeated in adapters, in Splash, Set, FeedBack and Main activities, and probably elsewhere. There is no single source of truth, so a host change turns into a search-and-replace that is easy to get wrong. I'll add a ServerUrl class in the staticData package with a RootUrl constant. Each call site will concatenate that constant with its path.

I am keeping the trailing slash in RootUrl so the existing suffixes, such as token + "/SystemMsg?page=1" and "User/Info/...", still produce the same strings. MainActivity's Location call currently contains a doubled slash. I'll keep that exact string by appending "/" rather than quietly changing the request. Since StaticData already exists, I could put the constant there. A dedicated class keeps the endpoint configuration separate from that class, whatever else it holds. A test should assert that each built URL is identical to the current literal-based one.